ButtonSpec, the parcelable that carries pay-button settings (merchant name, button type, the credentials flag, country and currency codes, transaction id and payer email, name and phone), is written through our own helpers in AppUtils and extends our ParcelBase. Those helpers duplicate what the Play services safe-parcel library already provides, and they keep a large, tangled shared creator alive. I want ButtonSpec to be written with the standard safe-parcel support so the bespoke helpers can go away. The bytes on the wire must stay the same, because readers expect fields tagged 1 to 9 in one header block.

Today writeToParcel opens a block with AppUtils.beginHeader(parcel, 20293). It writes the merchant name as field 1 and then the button type and allowCredentials as fields 2 and 3. Each of those two gets an explicit tag through AppUtils.writeTwoShorts(parcel, id, 4) followed by a raw int, and the boolean is stored as 1 or 0. The six remaining strings go out as fields 4 to 9, and AppUtils.finishHeader closes the block. The class extends ParcelBase, and its CREATOR is a TypedParcelCreator keyed by 13. That creator is being reduced to a small SafeParcelReader-based class, so the in-house writer side should move the same way.

I plan to extend AbstractSafeParcelable and route everything through SafeParcelWriter. That means beginObjectHeader and finishObjectHeader for the block, writeHeader(parcel, id, 4) in place of writeTwoShorts, and writeString(parcel, id, value, false) for the strings. I keep the explicit header-plus-raw-int form for the int and the boolean instead of switching to writeInt and writeBoolean. It mirrors the current code exactly and keeps the 1/0 encoding visible, and the comment inside writeToParcel already explains that pattern. I will update the comment so it names finishObjectHeader and beginObjectHeader.

There are two details I need to confirm. First, beginObjectHeader takes no id. The current call passes 20293 explicitly, so I have to check that the library probably uses the same value internally. Otherwise existing readers would reject the block. Second, the parameter order of writeString changes from (parcel, value, id) to (parcel, id, value, writeNull). I must keep every id paired with the right field. Passing false means null strings are skipped rather than written as an explicit null, so I need to check that AppUtils.writeString also skipped nulls. If it did not, the wire format changes for a null payer field or transaction id.

Other places still need to be checked. These include the creator's case 13 path, which must still build a ButtonSpec, and any other users of ParcelBase or of these AppUtils helpers. A test should write a ButtonSpec with all fields set, and also with several strings left null. It should then read the parcel back and assert every field round-trips, including allowCredentials as both true and false. Ideally it should also compare the raw bytes against what the old writer produced.